The click listener for the multi-word Chinese word dialog has fallen out of step with the APIs it calls for pronunciation playback, default-collection lookup and the add-to-collection dialog, so it no longer builds. Playing a word's sound and collecting it must work again, with the collect icon refreshed once the collection dialog closes.

Right now the listener passes the binding's playSound view straight into viewModel.playSound with an explicit listener = null. It looks up the default folder with CollectionDao.resolveFid(CollectionDatabaseApi.collectionHelper, collectType) and hangs collectDoneForMultiChn on the dialog's resultCallback. Those calls probably no longer match their targets. The sibling CollectClickListener is moving from resultCallback to dismissCallback in the same way. The collectDoneFor* helpers return a () -> Unit that rereads the state and sets the icon, so dismissCallback fits.

For sound I drop the listener argument and keep onComplete = pronounceDoneForMultiChn(dialog). I cast the view with as? to com.welderex.widget.AppAudioPlayView rather than a hard cast, so a view of another type gives null instead of a crash. I still need to check how playSound handles a null view. resolveFid now takes only the type. The addedState / defaultFid != 99999 branch stays as it is. A test should check three things: a direct collect when a default folder exists, an icon refresh on dismiss when one doesn't, and onComplete firing after playback.